Track import falls back to a hardcoded color value of 780 in two places, both for the import color preference and for each new track point. If the app's default color changes elsewhere, imported tracks quietly drift out of sync. Imported tracks should use the app's shared default color.

Right now TrackTools reads "import_tracks_color" from Global.preference and falls back to the literal 780. It then sets trackPoint.color to 780 again when it initializes the track point. The color preference code presumably has its own default, and nothing ties these two literals to it. That is the real issue: the number is duplicated, and editing one copy leaves the other stale. I'll reference ColorPreference.DEFAULT_COLOR in both spots, and I still need to confirm that this constant exists and equals 780. I could add a local constant in TrackTools, but that just moves the duplication into this class instead of tying it to the preference's own source of truth.

The value is still cast to short for color. DEFAULT_COLOR has to fit in a short and be assignable to trackPoint.color without an explicit cast, so I'll check its type. A test should confirm that an import with no stored color preference gives points the ColorPreference default.